The comment likers list presenter still calls the view-state repository and its view through old method names that no longer match their contracts, so it no longer lines up with the other list presenters. It needs to use the current API so the project compiles and behaves the same way across screens.

This presenter looks up its stored view state with findByIdentifier, using the per-comment identifier from buildViewStateIdentifier, and creates a new ViewState only when nothing is stored. Before saving or editing a comment for a logged-in user, it calls showLoading on view2. The repository and view contracts are being renamed across presenters. The other presenters already move to getViewState for lookups and clearViewState for removals, so the old lookup name probably stops existing. Keeping an adapter under the old name would leave two names for the same lookup, so I am switching to getViewState directly.

For the view, I am calling showLoadingMore in both the saveComment and editComment paths. I still need to check that view2's contract declares it and that it shows a suitable indicator, since it is a different method, not just a rename. The null check and the creation of a fresh state stay the same. A test should pin down that a stored state under "comments/likers/<id>" is reused, that a missing one leads to a new state, and that the loading indicator appears before each submit.